The panel action classes are built on base types and helpers with unclear short names. The callbacks are methods called d() and l(), they return a value named a2.j_2.b, and image options are put together from types like F1.g_2 and w1.x_2. Nobody can tell from the code that these are plain function objects returning Unit, or that one action builds Glide request options. The play callback also casts the clicked item to a channel type that does not match what callers pass. I want these classes written against the real Kotlin and Glide types, with behaviour unchanged, so they can be read and maintained.

EmptyCardAction extends n2.f_2 and implements m2.a and m2.p_2. The kind passed to the constructor picks what l() does, and d(item, position) plays the clicked entry. Most kinds run a side effect and return a2.j_2.b. Kind 3 builds a value from F1.g_2, n1.a.PREFER_RGB_565, w1.g_2 and w1.x_2. Missing lateinit-style fields go through n2.e.k("btnAdult"), n2.e.k("repo") or n2.e.k("btnSports"), each followed by throw null. Once I line up the usage, the roles are plain. There is a function-object base that takes an arity, a zero-argument and a two-argument invoke, the Unit singleton, and the uninitialized-property thrower. Kind 3 is a Glide RequestOptions with format, a CenterCrop plus RoundedCorners transform, and dontAnimate.

The cause is that none of this uses the names the rest of the project depends on. The sibling classes PremiumActionFunction, LazyValueProvider and ServiceFactory have the same problem and are moving to Lambda, Function0, Unit, OkHttp and Glide types in the same pass. EmptyCardAction should match them. So it extends Lambda and implements Function0 and Function2. l() becomes invoke(), d() becomes invoke(Object, Object), a2.j_2.b becomes Unit.INSTANCE, and n2.e.k becomes Intrinsics.throwUninitializedPropertyAccessException. I would rather use the real types than add local wrapper classes with friendlier names. Wrappers would keep two vocabularies alive, and the other classes could not share them.

The two-argument callback currently casts its item to ChannelItem. The sibling PremiumActionFunction casts to LiveItem, and the lists that call back here probably hand over LiveItem too. So I cast to LiveItem and pass it to playChannel. I still need to check that VxCorePanelActivity.playChannel takes a LiveItem, and that no caller really passes a ChannelItem, because a wrong cast here would only fail at runtime. The position is still unboxed and ignored, and DEFAULT_INDEX is still read and unused. I leave both alone so this stays a pure rename.

The control flow has to stay exactly as it is. For btnAdult, the thrower runs inside a try that catches Exception. The uninitialized-property exception is a RuntimeException, so it is still swallowed there. The repo check sits outside any try, so a null repository still propagates out of invoke() before anything loads. Kind 9 returns Unit.INSTANCE from both the success path and the catch, just as it does today. Kinds 7 and 8 still share the "jogos" ranking and kind 6 opens "brasileirao". Kind 3 keeps PREFER_RGB_565 and passes 18 through dpToPx before RoundedCorners receives it.

Around this class, everything that calls l() or d() on these objects has to call invoke instead. If callers hold them as Function0 or Function2, the type system catches the mismatch. Any call sites that go through the old interface names still need a look, and so do the constructor's super(arity) call and the places that create EmptyCardAction with each kind. The imports now bring in the Glide request and transformation classes and the Kotlin runtime types, so the build has to have those dependencies available. They are probably already present, since the other classes rely on them.

A test should check a few things. Invoking kind 3 returns a RequestOptions with format PREFER_RGB_565, a CenterCrop then RoundedCorners transform sized by dpToPx(18), and animations off. The side-effect kinds should return Unit.INSTANCE, and kind 5 should clear isLoading. The two-argument invoke should pass the same LiveItem to playChannel. A missing btnSports should still yield Unit.INSTANCE rather than an exception, and a missing repository should still throw UninitializedPropertyAccessException out of invoke().